When a lesson finishes, the screenshot saved for sharing loses quality because it is written as a lossy image. Leaving the finish screen also leaves the applause player and the speech engine holding resources. The shared image should be lossless, and both should be freed when the screen is destroyed.

Right now the bitmap `b` is compressed as JPEG at quality 100 before being written out and made readable for the receiving app. Even at 100, JPEG is lossy and tends to smear text and sharp edges in a screenshot. PNG keeps them exact. The quality argument is ignored for PNG, so leaving it at 100 is harmless. The file name or extension and any MIME type handed to the share intent probably still say JPEG, so I need to check those and switch them to PNG to match.

In `onDestroy`, `applausePlayer` is only stopped and never released, and `tts` is not touched at all, so the media player and the speech engine connection stay alive after the activity is gone. I'll release the player right after stopping it and call `tts.shutdown()`. Each gets its own null check, since either may never have been created. Both calls sit inside the existing try/catch, so a stop on a player in a bad state can't crash teardown. A test should confirm the shared file decodes as PNG and that destroying the activity without a player or speech engine doesn't throw.